The same `app.graphics.Translator` class is imported under different aliases in different files: `TranslationClient` in the project repository and `OcrClient` in the OCR classes. Readers cannot easily tell these are one type. Every file should refer to it by its real name.

In `ProjectRepository`, `Translator` is imported as `TranslationClient` and built with `apiKey`, `baseUrl` and `model` from the settings before `recognize` runs on the image bytes. In the OCR package, the merger, parallel batch, rate-limited batch and response-parse classes import the same class as `OcrClient`. `OcrRateLimitedBatch` also calls its companion `requestTranslation` through that alias. So one type goes by two made-up names, and anyone tracing a client from the repository into the OCR pipeline has to work out that they are the same.

I am dropping the aliases and not settling on one of them, because neither name tells the reader more than `Translator` does. This is purely a rename. Constructor arguments, the call order and the status update before recognition all stay the same. I still need to search for other files that alias this import, and I should check that removing the alias does not clash with another `Translator` already imported in those files. The existing tests should pass unchanged as long as the build compiles.